The code that builds and submits network tasks sets `loadingType = 2` to ask for the blocking loading dialog. The base activity, base fragment and base view model check for that same bare `2`. Nothing at the call sites says what 2 means, and a mistyped value fails silently. We want a named value for "show the loading dialog" that readers can understand and the compiler can check.

In LeaveBillDetailActivity, both the reject and approve handlers send requests to `ApiEndpoints.taskHandle` with `data.post = false` and `data.loadingType = 2`. Elsewhere, `BasicActivity`, `BasicFragment` and `BasicViewModel` test `loadingType == 2` before showing the dialog or posting `isShowloadingDialog`. The meaning lives only in comments scattered around ("loadingType 2 shows the loading dialog"), and the literal is repeated across many activities. I'll use `TaskStatus.LoadingType.LOAD_DIALOG` from `cn.dalrolix.libtask.task`, which keeps the constant next to the task library that owns `loadingType`. Defining a local constant per app module would just duplicate it.

The constant must still equal 2, and `loadingType` must keep its current type, so any call site I miss still compares correctly. This should be a pure rename with no change in behaviour. I need to update the producers (this file, MemberActivity, LiveDetailActivity, AddActivityActivity, the publish, attendance, sign and article screens) and the consumers (the three base classes) in one pass, each with the `TaskStatus` import. Other files probably still use the literal, so I'll search for `loadingType = 2` and `loadingType == 2`. A small test should pin `LOAD_DIALOG == 2` and check that `BasicActivity` still shows the dialog for it.